The paywall tests have two gaps. They never check that the animated view on the launch payment screen actually starts its animation. They also never cover the "show ads" choice that appears after a user gives up in the cancel flow. Add coverage for both so that regressions in these user-visible paths are caught. Separately, a text-reading helper is now copied across test classes, and the duplicates should be consolidated.

In PaywallTest, the opening-state test checks the download-right counter, its label, the adapter's item count of Integer.MAX_VALUE and that mRv is polling. It says nothing about the view with id anim_view. I can cover that by asserting that findViewById(R.id.anim_view).getAnimation().hasStarted() is true. If no animation has been set on the view, getAnimation() returns null and the test fails with an NPE, which is still a failing test. The cancel dialog flow has tests for "get followers", but none for the ads button. The new test opens the screen with open(false) and taps img_btn. It then taps dlg_btn_give_up on the latest dialog, then taps dlg_btn_to_show_ads on the payment dialog that follows. It should pin down two things: the dialog is dismissed, and assertOpensMain passes, meaning the ad leads on to the main screen.

Separately, HashTagDetailTest and InnerPaywallTest each define an identical static text(View, int) helper. I'm moving it into the AppTest base class as a public static method and deleting both copies along with their TextView imports. AppTest then gains the View and TextView imports it needs.